The shared utility class of the members SDK lacks several small helpers that the screens and flows now being built need. Closing the keyboard reports nothing, so a caller cannot tell whether a back press only dismissed it. The SDK also needs to:
- measure how much vertical room a view takes, margins included;
- read image sizes given as text such as "120x80";
- show server text that uses simple bold and italic marks as styled text;
- check whether another app is installed;
- tell whether the SDK activity holds only a single screen.

Without these, each caller has to reimplement them.

Today the keyboard helper in Misc is void. It looks up the current focus and the InputMethodManager, and calls hideSoftInputFromWindow when both exist. That call already returns whether the keyboard was actually hidden, but the helper throws the answer away. I'll make the helper return a boolean: false for a null activity, false when there is no focus or no manager, and otherwise the manager's own result. Existing callers that ignore the value still compile, so none of them need to change.

The other additions are separate helpers, and I'd rather keep them in one place than repeat them in each screen.

The vertical-space helper adds the top and bottom margins to getMeasuredHeight, but only when the layout params are MarginLayoutParams. It returns 0 for a null view. It only gives a useful number after a measure pass, so callers must use it from layout or after measuring.

The size parser uses a full-match pattern. It accepts surrounding whitespace and either x or X, and returns null for anything else. It returns a Rect anchored at 0,0, so width() and height() are the parsed values. One edge case: a digit run too long for an int makes Integer.parseInt throw rather than return null. I'll note that, since server sizes are probably small.

The markdown helper handles only **bold** and _italic_, with non-greedy matches and no nesting. Unmatched marks stay as literal text. Text without a closing mark passes through unchanged, and null text gives an empty builder. It sets the text on the view only when a view is given, and always returns the styled text. A known limit is that an underscore pair inside ordinary text, such as snake_case names, will be read as italic. That seems acceptable for server copy, but it is worth remembering.

isPackageInstalled catches NameNotFoundException around getPackageInfo. On newer Android versions, package visibility rules may hide other apps unless the manifest declares them, so the manifest probably still needs a look. isSdkStandaloneActivity treats a null navigationController, or one with at most one entry in controllers, as standalone. That depends on MainActivity.navigationController and its controllers list being reachable from the utils package, which I need to confirm.

The file also needs imports for Rect, ViewGroup, TextView, SpannableStringBuilder, Spanned, StyleSpan and PackageManager if they aren't already there. I've kept the regex classes fully qualified so that no java.util.regex imports are needed.

Tests should pin down a few cases:
- Size parser: "120x80" and " 3 X 4 " both parse; "120x", "x80" and "abc" give null.
- Markdown helper: mixed bold and italic lose their marks, with spans covering exactly the inner text; unmatched marks are kept.
- Keyboard helper: returns false for a null activity.
- Vertical space: equals height plus both margins for a measured view with margin params, and just the height for plain params.